The shared fragment base class and its subclasses use unclear one-letter names for the parent class and its lifecycle methods. This hides whether attaching, creating and activity-creation are really handled. Every fragment should run its setup through the standard AndroidX Fragment lifecycle, so the host activity is captured, the slide animations load and the keyboard is dismissed. The code would then build against the real library and read clearly.

BaseFragment extends androidx.fragment.app.d and defines d(Bundle), a(Context) and a(Bundle). It also calls C() to get a window token. It is unclear which lifecycle calls these names stand for. If they don't line up with real Fragment methods, the hooks probably never run. Then activity stays null, slideUpAnim and slideDownAnim are never loaded, and the keyboard is never hidden. The comments already state the intent: a(Context) stores the Activity, a(Bundle) loads animations from that activity, and d(Bundle) hides the soft keyboard for the fragment's view. So I map them onto onAttach, onCreate and onActivityCreated, mark each with @Override, extend androidx.fragment.app.Fragment, and use getView() for the token. I keep the call order so that onAttach still sets activity before onCreate uses it. I'm not adding lifecycle observers or a different base class, because a plain rename keeps the behaviour the comments describe.

This cannot stay local to one class. CategoryFragment and PopularFragment override the same letter names and call g(), k(), d(true) and f(). They move to setArguments, getArguments, setHasOptionsMenu, setUserVisibleHint, onCreateView and onCreateOptionsMenu, and their imports need the same treatment. Two cases still need a look. If onAttach gets a context that isn't an Activity, activity keeps its previous value, which may be null, and onCreate then relies on it. In onActivityCreated, getView() could be null for a fragment with no view. A test should attach a subclass to a host activity and check three things: activity is set, both animations are non-null after onCreate, and onActivityCreated completes with the keyboard hidden.